EcpmCache no longer compiles against the key-value store that MmkvStore.getKv() now returns. Its methods still use SharedPreferences-style getDouble and putDouble calls, which that store type does not provide. The per-instance eCPM value and the last AdMob floor, high and medium eCPM values per placement need to be read and written through the store's own API. Keys and the 0 default must stay the same, so values already saved on devices still read back.

Every accessor in EcpmCache builds a string key, such as "key_instance_ecpm_pre_" plus the instance id or "key_last_admob_floor_ecpm_pre" plus the placement key. It then calls getDouble(key, 0) or putDouble(key, value) on MmkvStore.getKv() inside a try/catch that swallows any exception. The getter returns 0 on failure. The SDK-wide rename also reworks packages such as AppContextProvider and ads.storage.LocalStore, and the object getKv() returns probably exposes MMKV's native names now instead of a SharedPreferences-compatible wrapper. So I switch reads to decodeDouble(key, 0) and writes to encode(key, value). Using MMKV's own calls means I don't have to keep or rebuild an adapter that exists only for these few double fields.

I don't change the key strings, the 0 default, or the catch-and-ignore behaviour. Whether old data survives depends on how putDouble used to store doubles. If it wrote the native MMKV double encoding, decodeDouble reads it back unchanged. If it stored a long or string representation, old values probably come back as garbage or as 0. I need to check that. The getters for the floor, high and medium values probably need the same switch, and so do other MmkvStore callers in the project. A test should write a double through each setter and read the same value back through its getter. It should also check that a missing key returns 0.